Callers that notify registered P2P listeners have to cast every element they pull from the client and device listener lists to the right listener type. The lists hold no type, so a wrong object would only fail at runtime, and the casts clutter every dispatch loop. The listener lists should be typed, so callers use them without casts and mistakes are caught when compiling.

Right now the audio receive loop in AudioReceiveThread walks TUTKP2P.TK_getClientListeners() and TK_getDeviceListeners() and casts each element to OnP2PClientListener or OnP2PDeviceListener before calling receiveAudioInfo. The same cast pattern repeats in P2PDeviceManager (receiveOnLineInfo, receiveIOTCListenInfo, receiveAvServerStart) and in P2PClient (receiveConnectInfo, receiveClientStartInfo). The likely cause is that the accessors hand back an untyped list. I could pull the dispatch into a helper so each loop calls it once, but that only hides the cast. Giving the accessors a listener-typed return fixes the cause. Then each call site can just drop its cast, and the inner listener imports become unused here and can go.

The accessors and the registration methods in TUTKP2P still need a look. Anything that adds an object of another type to these lists would now fail to compile and must be fixed. Runtime behaviour should not change: the loops, their bounds and the arguments passed (uid, index, audio, mTime, frameIndex[0] for the client and sid with the same payload for the device) all stay as they are. A test should confirm that a registered client listener and a registered device listener both still get receiveAudioInfo with those values. The project should also compile with no unchecked-cast warnings at these call sites.